Many level tests end with the same four lines. They check that the next started activity is Buffer, that the "level" extra is the next level number, and that the "unlocked" value was raised. That copy is repeated across tests such as Level43Test. The tests should share one promotion check so that any change to the rule is made in one place.

At the moment, the winning test in Level43Test pulls the next started intent from the level's shadow. It asserts that the component class is Buffer, that the "level" string extra is "44", and that GameHost.details() reports 44 for "unlocked". The same block is copied with different numbers into Level22, 23, 27, 29, 32, 36, 39, 41, 42, 44, 45, 48 and SettingsTest. The Level48 and Settings variants check against the Settings activity, not a level activity. I want one shared helper in Level1Test, assertPromoted, that takes the started activity and the level just finished. It derives the next number itself, so callers pass 43 here, not 44.

Passing the activity keeps the helper usable for the Settings share case. After the change, Level43Test no longer needs the Intent import. The helper itself has to reproduce exactly the same three assertions and the off-by-one, and its results in these tests should match the old ones.